On a listing's detail page, the seller button opens the seller's profile and not that seller's listings. Buyers who want to see what else a seller offers must hunt for it. The button should open a screen that lists all of that seller's listings, titled with the seller's name, where each row opens its listing.

Today `openUserDetail(activity, userId, userName)` in NavigationController ignores the name and just calls `navigateToUserProfile`. The Javadoc calls this a stopgap until a seller-listings screen joins. That screen now exists as an activity that hosts a fragment, so the fallback can go. I'm adding `navigateToUserItemList`, which starts `LoginUserItemListActivity` with `USER_ID` and `USER_NAME` extras. Those key strings have to match what the activity and fragment read. The activity uses `USER_NAME` for the toolbar title and falls back to an empty string when it is null. `openUserDetail` delegates to the new method. I'm keeping the new method separate and public so other callers can open a seller's listings without going through the detail-page wording.

Dagger also needs subcomponents and map bindings for the new activity and fragment in ScreenModule. Without them injection fails at runtime. A test should open a listing from search and tap the seller button. It should check that the next screen lists only that seller's listings and excludes other sellers' ones.